Two backend tests open the shop with too few coins and tap an item through the same six-step sequence, copied in each. The copies can drift apart. The shop-setup sequence should live in one place, so a change to the shop or its coordinates is made once.

Right now OnlineBackendTest and GymBackendTest each repeat the same steps. They set total coins to 10 and set GameData.variant to 1 so that menu button 1 leads to the shop before a challenge. They start a LoadingScreen through GameControl with score 1, wait for "ShopScreen", and then tap at (170, 180). That tap hits the first item, which costs more than 10 coins, so the recharge page opens. The Backends helper class already holds a similar setup that waits for RankingScreen, so a new static method there that takes the GameDriver fits that pattern. A JUnit base class or a rule would be heavier.

Once the sequence moves into Backends, both tests can drop their LoadingScreen and GameControl imports. They still need GameData, because GymBackendTest uses it to count items. Backends needs a GameData import. The assertions that come after the tap stay in each test, including the "ShopScreen + RechargePage" check and the key presses. Because this is only a refactor, the existing tests passing again is the check.